The toasts on the registration screen pass a raw 5000 as their duration, apparently meaning "show for five seconds." Android's Toast only supports its own short and long duration values, so these messages probably appear only briefly. The prompts for a missing phone number, code or password, and the server's reply message, should stay up for the platform's long duration, as intended.

In RegisterActivity, every Toast.makeText call passes 5000 as the duration: the empty-mobile prompt before requesting a verify code, the three empty-field checks (mobile, code, password) before registering, and the server "msg" shown in onSuccess. Toast's duration argument is meant to be one of its two constants, not milliseconds. As far as I understand the platform, anything other than LENGTH_LONG is probably treated as short, so the author's intent of a long display is likely lost, and lint flags this as a wrong constant. The fix is to pass Toast.LENGTH_LONG, which is the closest supported value to "several seconds." A custom timed view or a Snackbar would be a larger change than these simple prompts need.

Only the duration argument changes. The messages, the check order, and the behaviour of exactly-empty strings stay as they are. That includes space-only input still passing, and finish() running only when the code is "0". The same 5000 pattern exists in LoginActivity and ShouRangActivity, so those get the same fix in step. It's worth searching the project for any other Toast.makeText calls with a numeric duration. A test or lint run should confirm that no Toast.makeText call passes a raw number, and that each register prompt still shows its original text under the same conditions.